When a canned report runs from a saved report favorite, the favorite's settings are only partly applied to the field iterator provider, so the generated reports can come out wrong. The run should honour the favorite's full saved configuration, on the first attempt and on the retry after running out of memory.

When `reportDef` is non-null, this code builds a new `FieldIteratorProvider` on the sandbox and calls `reportDef.applyTo` on it. Then, if the `MasterReport.ReportFavorite` has a report, it collects reports into `reportList`. If the first attempt runs out of memory, it releases the sandbox, builds a fresh provider, calls `applyTo` again, and collects once more. `applyTo` probably applies only part of what the favorite holds, so the provider is not fully configured before `collectReports` reads from it. The favorite needs a method that applies everything, which I'm calling `applyAll`, and it has to be used at both call sites. If the retry path is missed, the output would depend on whether memory ran out.

I'm not changing what `applyTo` does. Other callers probably rely on its narrower effect, so a separate method is safer. I still need to check every other place that calls `applyTo` to see whether it should move over too. A test should run a favorite with settings that only `applyAll` covers and check that the collected reports reflect those settings, ideally on the retry path as well.